The action-menu and payout code is hard to read because several shared fields are named for something other than what they hold. The per-option "count" on a menu selector actually stores the action flag the option stands for. The "needs redraw" switch really means the menu has already been built for this choice. The pot-split value has the same name as a local variable that reads it. I want these fields renamed to say what they mean, everywhere they are used, including the tests, with no change to how the game plays.

In the betting phase, when it is the human's turn and the menu is not built yet, the code reads the allowed-action mask and creates one Selector per set bit. It stores the matching flag (2, 1, 8, 128, 512, 4) in the Selector's `count` field and then sets `Selector.needsRedraw` to true so the menu is not rebuilt on the next frame. Once every option has slid into place, the chosen option's `count` becomes the player's `actionFlags`. At showdown, `BettingRound.share` holds the pot divided among the best hands, and phase 6 copies it into a local also called `share`. None of this is broken. The names just mislead: `count` is not a count, and `needsRedraw` is not a redraw request but a "menu already built" marker that, per the GameEngine comment, stays set until `Selector.resetState` runs.

The code already works around this with comments, such as "Each option's count holds the action flag it stands for". I could add more of those, but a comment has to be found and trusted at every use. Renaming fixes it at the source, so I am going with `action`, `menuBuilt` and `winnerShare`. `winnerShare` also stops the static from sharing a name with the phase-6 local `share`, which makes the read-back in that loop clearer. The local itself can stay as it is.

Because these are fields on shared classes, every reference has to move together or the build breaks. That covers this game loop, GameEngine's identical menu builder, and CasinoGame, where the draw-poker menu also stores 16384 and 8192 in the field and checks the built flag. CasinoGame's constructor resets the flag to false and should keep doing so under the new name. While I am in CasinoGame, its `showdownPlayers` vector is cleared at state 6 and is really a winners list, so renaming it to `winners` fits the same goal. Other files that touch Selector or BettingRound probably need the same sweep, and I will let the compiler find them.

There is no intended behaviour change. The menu order stays as the order of the flag checks in the build block fixes it: 2, 1, 8, 128, 512, 4. The per-winner payout is still computed by integer division of the pot. The flag's lifecycle must not shift: it is set at the end of the build block, and it must still read false again after a choice is applied. Otherwise the next turn would reuse a stale menu.

TournamentTest and DrawPokerTest read these fields directly, in `myTurn`, `menuReady` and `choose`, and when collecting each entry's action, so they need the new names. Their checks already pin down what matters: the human's turn is detected only once the menu is built and no choice is pending, each menu entry maps to the right action flag in order, and picking a digit key clears the built flag. If those pass unchanged in meaning, the rename is sound.